The coroutine lambdas call the result failure check through more than one helper name. SessionJobLambda and SessionStartLambda use ResultChecks.throwOnFailure. Other classes, such as NetworkRetryJob, FlowRelay, AnimationPulseJob and SessionOpenLambda, use Results.throwOnFailure. The project should use one helper for this check everywhere, and that is ResultKt.throwOnFailure. A single entry point keeps resume behaviour the same in every class, and maintainers no longer have to check which helper a given class depends on.

In SessionJobLambda each of the four branches of the label switch calls ResultChecks.throwOnFailure(result) in both the started and the not-yet-started path. The branches are 0 for the drag state, 1 for the scoped block, 2 for the location requester, and the else branch for the idle timer. The call comes before any work such as setting state.dragTarget.value or building the ScopedBlock. After it, the code either reuses result as the outcome or starts the work. The only problem is which helper is called. Other classes in the project call Results.throwOnFailure or ResultChecks.throwOnFailure, and the goal is to use ResultKt everywhere.

I'll swap the qualifier at each call site and leave the surrounding logic alone: the started flag, the casts of first, second and third, and the early return of startBlock's result. I could add a local wrapper or alias, but that would just create one more name when the point is to have fewer. The same rename goes into SessionStartLambda, NetworkRetryJob, FlowRelay, AnimationPulseJob and SessionOpenLambda. A project-wide search for the older helper names will probably turn up more call sites. I'll also check that ResultKt is reachable from here and whether an import is needed. It also needs a look whether the old helpers are still used anywhere before anyone considers removing them.

A test should resume each branch with a failed result, both before and after started is true, and confirm the exception propagates. The drag branch needs special attention: dragTarget must not be set when the result is a failure. Successful resumption of branch 1 should still return the stored result unchanged.